The comment above the fee and mileage adjustment gives an example of shouldCash 100 and fee 30 giving 130, but never says this holds only when no fee was applied before. Readers may think the fee adds on top each time. The example should state that assumption.

The code sets changedMileage to cheatMileage times 1000, adds cheatFee minus the previous changedFee to shouldCash, and then stores cheatFee in changedFee. So shouldCash moves by the difference from the prior adjustment, not by the full fee. The comment's example, 100 with fee 30 giving 130 and changedFee 30, is right only if changedFee was zero beforehand. If an earlier fee of 10 had been applied, shouldCash would already be 110 and would move by just 20. The example leaves that unstated, and someone could read it as a fee that stacks each time.

This is only a comment fix, so behaviour stays the same. I am adding "none before" to the example and rewrapping the lines. A longer worked example with a prior fee is another option, but the sentence just above already says shouldCash moves by the change from the previous changedFee, so stating the starting assumption is enough.